The update checker still uses unclear names for the update state it reads and for the task it passes when fetching the manifest. The last-notified version shows up as `status.l.f`. The comment and the notify check should use readable names, so the rule against repeating a notification is easy to follow.

Right now `checkForUpdate` fetches the manifest through `w71.N` with a `ri(3.toByte(), null, proof)` task. Later it posts a notification only when `available.a > status.l.f` and `notificationConfig.b.a()` holds. The comment above that check repeats the cryptic path, so a reader can't tell that `status.l.f` is the highest version code already notified. The update preferences now have a named holder, `UpdateInfo`, with `checkedAt`, `ok`, `code`, `name`, `page` and `notifiedCode`. The status object should probably expose it as `update`. I'll read `status.update.notifiedCode` and build the task as `MultiTaskCoroutine`.

This is only a renaming. The strict greater-than comparison, the order of the two conditions and the arguments `3.toByte(), null, proof` stay exactly as they are. I still need to check that the status type declares the `update` field and that `MultiTaskCoroutine` keeps `ri`'s constructor shape. A test should confirm that an available code equal to `notifiedCode` posts nothing and a higher one posts.